On the discovery screen, pulling up to load more while no discovery type is selected leaves the footer's load-more spinner running, because nothing gets fetched. The load-more gesture should end cleanly in that case so the list does not look stuck loading.

DiscoveryLoadMoreListener handles the load-more event from a SmartRefreshLayout. When discoveryFragment.selectedType() returns null it skips the fetch, but it calls finishRefresh() on the layout. That ends the pull-down header state, not the pull-up footer that started this callback. The footer probably keeps its loading state until something else resets it. The comment above the branch describes this null path too and should be updated to match.

The fix is to call finishLoadMore() in the null branch, because that is the call that pairs with a load-more gesture. Calling both finish methods would also end the loading, but it would touch a refresh that never began. I'll leave the non-null path alone: it hides the default placeholder and requests the next page, and I'm assuming the finish calls for that path happen elsewhere, which still needs a look. A test should trigger load-more with no selected type and check that finishLoadMore() is called, that finishRefresh() is not, and that no fetch happens.